On the adhesion-generation screen, the due-date calendar ignores the year. A date in a past year is accepted if its month is later than the current one. A date next year is refused if its month is earlier, unless it is January. After the user changes the month or year, the previously picked date stays on screen even though the stored due date has changed, so the saved date can differ from the one shown. In the instalment plan, a day such as 31 produces impossible dates like the 31st of February. Due dates should always be valid, not in the past, and match what the user sees.

The calendar callback compares only month and day with today. If the picked month equals MesAtual, a day before DiaAtual is refused by clearing tvDataVencimento and the chosen fields. Otherwise month 1 is always accepted, and any other month below MesAtual is refused. The year plays no part in any of these checks. A date in the current month of last year passes if its day is today or later. A later month of last year always passes. A month earlier than the current one but in next year is refused unless it is January. The January exception only handles the December-to-January rollover.

The fix is to make the year decide first. A year greater than AnoAtual is always accepted. A year less than AnoAtual is refused. Only within the current year do the month and day checks apply. I keep the existing structure. The same-month branch now also requires year == AnoAtual. The January special case becomes year > AnoAtual. The refusal branch becomes year < AnoAtual or MesEscolido < MesAtual. Comparing whole dates through a Calendar would be tidier, but keeping the branches limits the change to the conditions, and every existing toast and field reset stays as it is.

The second problem is how the display and the stored value relate. calculaDataVencimento rewrites DataVencimento to the last day of Mes in Ano whenever the month or year buttons move. It leaves tvDataVencimento showing the old calendar pick. CmdGerarMensadelidade checks only that text, so it goes ahead with a date the user never saw. I clear tvDataVencimento at the top of calculaDataVencimento. This forces a new pick after any month or year change, and the stored date is always the one displayed. Making the buttons update the text instead would show a last-day date the user did not choose, so clearing is the better choice. I also need to update the method's doc comment, because clearing is now part of its contract.

The instalment INSERT builds each DataVencimento by joining the year and month of each datatitulos row with the chosen day. For day 31 in a February row this gives an invalid text date. Any later date arithmetic or comparison on that text probably misbehaves. I cap the day with min(?, last day of that row's month), computed with strftime('%d', …, 'start of month', '+1 month', '-1 day'). This keeps leap years right. The parameter order of day, value, type, DataVencimento, VendaId does not change.

The capping depends on how SQLite compares values. strftime returns two-digit text. If the bound day is zero-padded text, min compares it correctly. If it is unpadded, like "5", text comparison would pick "28". If it is an integer, SQLite orders it before any text, and the cap would never apply. I need to check how the day parameter is bound before relying on this. I also want to confirm where AnoAtual is set, and that the `year` used is the picker's year and not AnoEscolhido.

The tests should cover both fixes. For the instalment plan, pick day 31 in a 31-day month. Seed datatitulos with consecutive months on the 28th and generate. Every stored date should survive date(x, '+0 days') = x. For the calendar, a date one year back and one month ahead must leave the text empty. An earlier month of next year must be shown. Then MesMenos must block generation, so the activity does not finish. After picking again, the returned Chave_DataVencimento and the stored adesaoporvenda date must both equal the shown date.